Local variables in the local-library activity carry names like `$id`, `$tag`, `$toRt`, `$riv` and `$menuInfo`. Dollar-prefixed names are unusual in Java and unclear, and some are misleading: `$tag` actually holds the cover ImageView. The list activity uses the same style, so the two are inconsistent with ordinary Java naming. I want these locals renamed to plain names that say what they hold, for example the text view, the cover view, or the method's return value. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity currently names many of its locals with a leading dollar sign. In the item click listener, `$id` is the `tv_id` TextView and `$tag` is the `iv_cover` ImageView. `$tag` is used only for its tag, which gets passed as the "rcover" extra, so the name describes what is read from the view rather than the view. The view binder uses `$riv` for the StubImageView. The context menu listener uses `$menuInfo`, which sits beside a parameter called `menuInfo` and differs from it only by the dollar sign. Several methods also use a `$toRt` accumulator for their return value: the binder's `setViewValue`, `onKeyDown`, `onCreateDialog`, `isEmptyView` and `onContextItemSelected`.

Nothing is functionally wrong. The problem is readability. A dollar sign in a Java identifier is legal, but it is rare in hand-written code, and it makes a reader wonder whether the name has some special meaning. The near-collision between `$menuInfo` and `menuInfo` is the worst case, because a small slip would reference the uncast parameter and not compile, or read oddly. I want names that say what each variable holds, in a style that is consistent across activities.

I'm choosing these names. `tvId` and `ivCover` follow the view-type prefix plus resource id, matching `tv_id` and `iv_cover`. `riv` keeps its existing abbreviation without the dollar sign. `info` replaces `$menuInfo` so it no longer shadows-in-spirit the parameter. `ret` replaces every `$toRt`. I considered restructuring the single-exit methods to return early, which would remove the accumulator entirely. For example, `onKeyDown` could return `super.onKeyDown` directly in the default branch. That changes control flow, though, and widens review for no gain, so I keep the switch-with-accumulator shape and only rename. The list activity gets the same treatment (`tvId`, `tvCategory`, `rowContainer`, `llRow`, `llCell`, `ret`), so both files read the same way.

Edge cases are about not altering semantics during the rename. Every reference has to move together. `ret` starts as `false` in `setViewValue` and `isEmptyView`, and as `true` in `onKeyDown` and `onContextItemSelected`. In `onCreateDialog`, `ret` starts as `null`, and the `.show()` call on the builder stays where it is. The new names must not clash with fields or parameters in scope. The listener's parameter is `view`, and `tvId` and `ivCover` are fresh names. `info` doesn't clash within `onCreateContextMenu`. The null check on `tvId` and the `TextUtils.isEmpty` guard stay as they are. So does the binder's early break for Integer data on padding cells, and the `inSampleSize` of 4 along with its comment.

Beyond this activity and the list activity, other activities may use the same dollar-prefixed convention. That still needs a look, and a project-wide search for `$toRt` and similar names would show it. Anything outside these two files I'd handle separately rather than assume.

Since this is a pure rename, the main check is that the project compiles and the behaviour is unchanged. A test should confirm a few things. Clicking a non-empty local item still starts the navigation activity with the same "rid" and "rcover" extras. The context menu is inflated only for rows where `isEmptyView` returns false. The back key still triggers the close dialog and consumes the event.